The content shell activity's action bar setup calls single-letter ActionBar methods whose meaning is unclear and which don't match the support ActionBar API. The shell also sometimes shows an empty container because the fragment is never added. The setup should read clearly and build against the real API, and the subclass's fragment should always appear on first launch.

In setupActionBar the calls b, e, d and two overloads of a are opaque. Reading them against what the screen needs, they should hide the home and title, show the custom view, and turn off home-as-up. The last call sets DISPLAY_SHOW_CUSTOM as the whole options mask. I'll use the named support ActionBar methods: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayOptions. The ambiguous a(false) is the risky one. The account screens map it to setDisplayUseLogoEnabled, but here I read it as home-as-up. Because setDisplayOptions replaces the full mask afterwards, the end state is only the custom view either way. The same renaming runs through the search and recharge activities.

The fragment check only adds createFragment() when getFragments() returns null. The support FragmentManager can probably return an empty list instead of null, and then nothing is added. I'll treat null or empty the same way. After recreation the restored fragment makes the list non-empty, so no duplicate gets added. createFragment() is still called twice, so it must stay cheap and return a fresh instance. Tests should check three things: a fresh launch puts the fragment into R.id.container, recreating the activity keeps exactly one fragment, and the action bar's display options equal DISPLAY_SHOW_CUSTOM.